The text input screen tracks keyboard visibility with its own helper, while panel switching now runs through the kpswitch library. The two can disagree about keyboard state, leaving the panel and icons out of sync. Keyboard visibility should come from the same library.

Right now attachKeyboard registers through KeyboardVisibilityHelper.addVisibilityListener on panelLayout. Its callback sets tempUiType to 0 when the keyboard is visible and refreshes the icons. PanelSwitchHelper, though, drives the panel frame through KPSwitchConflictUtil. Mixing a separate visibility detector with the library's panel layout probably makes them disagree about when the keyboard is up. So I am moving the listener to KeyboardUtil.attach, which takes the same activity, panel and visible callback. That way the library owns both the visibility signal and the panel height. The callback body stays as it is.

In onResume the delayed re-show of the keyboard now schedules through AppScheduler's createWorker() instead of getMainThread(). The callback touches panelLayout and editText, so I still need to confirm that worker delivers on the main thread. The existing guard on isFinishing and the null views stays. A test should check that icons flip when the keyboard opens and closes, and that resuming with the keyboard state up shows it again without crashing if the screen is finishing.